In the new-share IPO subscription service, a failed delete of trade records is only logged. Whoever calls it carries on as if the records were gone, and the work that follows can leave the data inconsistent. In the audit and un-audit operations, the success message is built before the transaction commits, so the value held in the result can show success even when the commit never happened. A failed delete should stop the caller. Audit and un-audit should report success only once the commit has actually gone through.

Today `deleteByRelaId` runs its deletes inside a transaction and resets autocommit. Its catch block only calls `logger.log` with "新股申购业务:更新数据时失败!" and then releases the connection in `finally`. The method returns void, so the caller has no way to know the delete failed and goes on with whatever comes next. The Javadoc even admits this. The fix that fits a void method is to rethrow after logging. Wrapping the exception in a `RuntimeException` means no signatures have to change, and the existing log line and connection release still run.

I still need to check each caller of `deleteByRelaId`. Any caller that wraps it in its own try/catch will now see the failure. That is the point, but that catch must not quietly swallow it again. The null-or-empty early return does not change. I also want to confirm whether the catch rolls back before rethrowing. If it doesn't, the connection may be released holding a half-done transaction, and that is worth a look.

In the audit and un-audit methods, `retInfo` is set to the `ReturnInfoGenerator.getOperOKStr` result before `conn.commit()`. The return happens after the commit, so a throwing commit already skips it. Still, the success string is computed before the transaction has succeeded, and the catch path could expose it. I'll build `retInfo` only after `commit()` returns, rather than before it as the comment describes. If the commit fails, the caller gets the initial empty value.

Tests should cover three things. A delete that throws must propagate an exception out of `deleteByRelaId`. A commit failure in audit and in un-audit must not yield the OK message. The normal path must still return the `_CodeCheckOK` and `_CodeUnCheckOK` strings.